The step graph summary does not build against the Vico chart library we depend on. Its chart imports use short package paths that do not match Vico's compose and core modules. Its default background and column colours still come from the older AppColors calls, while the sibling chart screens use the newer theme colour holder. I want it to compile on Vico and match those screens' colours.

Right now StepGraphSummary imports Chart, ColumnChart, columnChart, LineComponent, Shapes, ChartEntryModelProducer, HorizontalLayout, rememberChartScrollSpec, ProvideChartStyle and currentChartStyle from bare packages such as chart, columns, component and style. Those paths don't line up with Vico's real layout, so the fix is to point each symbol at its actual home. The composable builders go to com.patrykandpatrick.vico.compose: Chart, columnChart, rememberChartScrollSpec, ProvideChartStyle and currentChartStyle. The model and component types go to vico.core: ColumnChart, LineComponent, Shapes, ChartEntryModelProducer and HorizontalLayout. The function body doesn't need restructuring, because the names it calls stay the same.

For colours, the default background and the single entry in chartData currently come from AppColors.graphBackground() and AppColors.chartColumn(). I'm switching them to SyrerenColors.graphBackground and SyrerenColors.chartColumn. I could keep AppColors, but the other graph files are moving to SyrerenColors, and the summary should look like its full-size counterpart. That list is passed as both chartStyle arguments, so every column series is still drawn in one colour.

I'm leaving the AppColors import in place; whether anything in the file still uses it needs a look. If the SyrerenColors values differ from the AppColors ones, the summary will change visually. A screenshot test should pin down the background colour and the column colour. Compiling the module is the main check that every import now resolves.